In the poets adapter, the local variable holding the site's base address for profile pictures is named `vsign`. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents so readers can follow the image-URL code.

In two places the adapter builds a profile picture address. It first falls back to the orange logo path when `profile_pic` is null or shorter than 8 characters. It then prefixes a base string held in a local named `vsign`. In the view-holder binding, that combined string is parsed into a Uri and handed to Picasso with fit into `imgPoet`. In the later method, it becomes `profilePic` next to the follower, poem and sabk counters. The name `vsign` hides that this is just the site root, which makes the concatenation harder to read.

I only rename the local to `siteUrl` in both spots and leave the value and the concatenation unchanged, so the URLs produced stay identical. Pulling the string into a shared constant would remove the duplication. For now I keep the edit to a pure rename so behavior cannot drift. Because both variables are method-local, nothing outside these two methods has to change. There is no new behavior to test. At most, a check that a short or null `profile_pic` still produces the logo address.